A few spots in Screen1 are harder to read than they need to be. The form setup wraps the global-vars environment name in an odd null-check. The form-environment lookup spells out a plain "environment exists and the name is bound" test as a ternary on a boolean. The symbol-joining helper keeps temporaries that are used only once. I want these written in the direct form so reviewers can see the intent at a glance. Behaviour should stay the same, including the default-value fallback and the WrongType errors.

Three places hold needless indirection. In the form setup, the result of strings.stringAppend on the form's symbol name plus "-global-vars" goes into an FString local. That local is then null-checked before toString is called and the result passed to Environment.make. In lookupInFormEnvironment, a hasEnvironment boolean drives a ternary that evaluates isBound(name) only when form$Mnenvironment is non-null and yields false otherwise. That is exactly a short-circuit conjunction. In the symbol-joining method, the argument list is built into a symbols local and Scheme.apply is cached in an apply local. Each is read only once, before and after the loop.

I'll inline all three. The lookup becomes form$Mnenvironment != null && form$Mnenvironment.isBound(name), which has the same evaluation order and the same fallback to default$Mnvalue. The join loop starts remaining directly from LList.makeList(argsArray, 0) and calls Scheme.apply.apply2 at the end. That reads the static once, later than before, which makes no practical difference. The per-element Symbol cast and its WrongType path stay as they are.

The only real edge case is the setup line. The old code passed null to Environment.make if stringAppend returned null, while the new code calls toString() unconditionally. A string append of two non-null parts probably never yields null, but I still need to check strings.stringAppend to be sure. Tests should pin down three things: the global-vars environment name, lookup returning the default both with no environment and with an unbound name, and the join producing Send$Click from Send and $Click while raising WrongType for a non-Symbol argument.